The user-profile screen is out of step with the rest of the app. Neighbouring screens now use the renamed message-dialog API, readable Xiaomi statistics and push calls, and the updated meaning of the shared config fields. This screen still uses the old names, and it reads the session token and the pending WeChat auth code from the wrong config fields. Bring the screen in line so that it builds. Gender changes, QQ and WeChat binding and unbinding, the level page, page statistics and logout must all keep working, using the correct token and auth code.

This activity shows the profile and handles every result in one Handler. Cases 1 to 6 parse the JSON for gender, QQ bind, QQ unbind, the WeChat token exchange, WeChat bind and WeChat unbind. Each failure opens a MessageDialog with one button. It does this by passing null to setCancelText and wiring onConfirm and onCancel, which both just dismiss. The unbind confirmations and the logout confirmation use the same dialog with two labelled buttons. Page statistics and the push alias go through calls whose names are unclear (c_2.a and sdk.e.c). So their names don't say what those calls actually do.

The trigger is work in other files. Window_home and the profile fragment now use setPositiveText/setNegativeText and onPositiveClick/onNegativeClick on MessageDialog. The Xiaomi calls are now MiStatInterface.recordPageStart and recordPageEnd, and the push calls are MiPushClient.setAlias and unsetAlias. The AppConfig fields have also been reassigned. The session token now probably lives in splashText, and the WeChat auth code lives in ticketId. I should confirm that against AppConfig and against whoever writes the WeChat code, probably the WeChat entry activity. Until this screen follows, it either fails to compile or reads the wrong data. Right now it would send the auth code as the session token, or the reverse.

I'm applying the renames one for one and leaving behaviour alone. I could also pull the many identical one-button dialogs into a helper, since the code plainly invites it. I'd rather keep this a rename, so the field swap stays easy to review. Every place that used ticketId as the token now reads splashText. That covers unbindThirdParty, submitGender, bindQq, bindWeixin, the user_grade.php URL and the session clear on logout and on unbind. Every use of wxAuthCode becomes ticketId: the check in onResume, the clear in case 4, the code in the token-exchange URL and the comment near SendAuth.Req. The token-exchange URL now starts from AppConfig.wechatApiUrl instead of a literal host. I still need to check that this value ends with a slash, because the path is appended straight after it.

The field swap carries most of the risk, because a missed spot still compiles and just behaves wrongly. Case 4 sets ticketId to null before it calls bindWeixin, so onResume can't exchange the same code twice. With the new names that clear has to hit the auth-code field and not the token field. On unbind, the session is cleared only when logintype is "tencent" or "weixin" respectively. Logout writes "user" to logintype so those checks stop matching. Both paths must clear splashText and set isLoggedIn to false.

On the dialogs, the single-button failure cases keep passing null for the negative text. The two-button dialogs set "取消" and "确定解绑". Only the positive click calls unbindThirdParty, with "tencent",3 or "weixin",6, and the negative click only dismisses. The logout dialog's positive click still dismisses, resets pageStart, clears the password and calls unsetAlias with the user's phone.

A test should pin down four things. First, unbind and bind requests carry the value from splashText as the token. Second, onResume starts the exchange only when ticketId is non-null, and after a case 4 success it won't start it again. Third, the level URL ends with the session token. Fourth, on a two-button dialog the positive button triggers the unbind, while the negative button leaves state untouched.